In the letter navigation click handler, the local variables have meaningless names such as `c` and `textview1`, which makes the code hard to follow. They should be renamed to describe what they hold, so the logic reads clearly. Behaviour must not change.

When a letter button is tapped, `LetterNavClickListener` reads the button's text and shows it in a Toast. If the text is non-empty, it takes the first character and asks the `BrandListAdapter` for that character's flag position, then scrolls `brandList` to that position. After that it loops over the letter views and resets each one to `letterNavStyle`. Finally it gives the tapped view `letterNavStyle_selected`. The character is held in `c` and each view in the loop is held in `textview1`. Neither name says what it is, and this is a cleanup pass over that kind of naming.

I rename `c` to `letter` and `textview1` to `letterView`, since those are what they actually hold. This is a local rename only. The same values flow through the same calls, so no signatures change and nothing outside this method needs updating. The `i2` name and the do/while loop are also awkward, but I leave them for now to keep this change small. No new test is needed. Existing behaviour, such as tapping a letter selecting the matching list position and restyling the views, should stay the same.